PosOrderDetailAct no longer fits the shared request and popup-menu helpers it uses. The calls to `workingRequest` and `workingPostRequest` rely on named arguments, bare Kotlin lambdas and an `isParseHeader` flag. The option menu items are built with a `txt =` argument, and the title button passes `this` to `showTopRight`. Other screens are already being moved to the helpers' current form. This screen needs the same treatment so that it builds again. Loading the order, refreshing it, opening the report or receipt flow and showing the option menu must all behave exactly as they do today.

Several things on this screen talk to shared code. The report button calls `workingRequest` with `url =` and `params =` named arguments and a trailing lambda that exits early with `return@workingRequest`. The order refresh calls `workingPostRequest` with named `working`, `url`, `parameters` and `listener` arguments, passes `isParseHeader = false`, and ends the callback with `return@workingPostRequest` when no order comes back. The popup menu builds its items with `PopupMenuAutoHideItem(txt = ...)`. The title option button calls `mOptionMenu.showTopRight(this)` inside its `onClick` block.

The helper calls are now shaped differently across the project. `AssociatedAct`, `KeyDetailAct` and `PaySearchReceiptCompanyAct` pass their callbacks as `DataCallback { ... }` or `HandleErrorCallback { ... }` with positional arguments. The same file's lazy menu actions pass `onAction =` where they used to pass `onClick =`. Named arguments that match the old parameter names probably no longer resolve, and a bare lambda no longer picks the right callback type. I will follow that pattern here. I will pass arguments by position, wrap the report callback in `DataCallback` and wrap the refresh callback in `HandleErrorCallback`, whose signature already names `JSONObject?` and `VolleyError?`. `DataCallback` is used without a type argument, as in `AssociatedAct`. I also build the menu items by position, so they no longer depend on what the text parameter is called.

Wrapping a lambda in a named callback changes its return label. Every early exit has to move from `return@workingRequest` or `return@workingPostRequest` to `return@DataCallback` or `return@HandleErrorCallback`. The exits stay where they are: the report callback still stops when "data" or the parsed `PosReceiptInfo` is missing, and the refresh still calls `finish()` and stops when no order comes back. The refresh currently passes `isParseHeader = false` explicitly. After this it passes nothing for header parsing, the same way `PaySearchReceiptCompanyAct` drops its `isDebug = false`. I still need to check that the overload I end up calling does not parse headers, because otherwise the refresh response would be handled differently.

For `showTopRight` I will pass `it`, the view that was clicked, which is the title option button. It is unclear whether `this` in that block means the activity or a receiver supplied by `onClick`. Naming the clicked view states the anchor directly and does not depend on how `onClick` is declared. This is a compile fix, so the early-refresh path also stays as it is: `setRefreshing(true)` still runs when `isSilence` is set, `setRefreshing(false)` still runs first in the callback, and `setupView()` still rebuilds the content only on success.

The other screens change in the same way alongside this one. The main check is that the project builds. Beyond that, a test or a manual check should confirm a few things. The menu's "修改" item still opens `PayOrderEditAct` with request 290, and "收据" still opens `PayReceiptListAct`. The report button still lands on request 544 in both branches, whether the receipt is complete or not. A refresh that returns no order closes the screen, and a successful refresh rebuilds the order content. The menu still opens anchored at the top right of the option button.